In the team screens, listener and field names don't match what they do. My-team rows call their dismiss-button listener "join". The join label in the team list calls its listener "more". Hot and my-team lists are named the wrong way round. This misleads anyone wiring up clicks.

In MyTeamListAdpater the only row listener is onJoinClickListener, yet it is attached to R.id.btn_team_dismiss, and the row tag carries the TeamModel so the shared listener knows which team was tapped. The misleading name leaks into callers through setOnJoinClickListener, which MyTeamFragment uses for what is really a dismiss action. So I am renaming the field and setter to onDismissClickListener and setOnDismissClickListener. A plain rename, not a new callback interface, keeps the existing View.OnClickListener plus tag contract that MyTeamFragment's handler already relies on.

Once the dismiss listener stops using the "join" name, TeamAdapter's myTeamMoreClickListener, which sits on tv_my_team_join, can take onJoinClickListener. Its getter and setter change with it. In NewHdqFragment, the adapter and list names swap so that myTeamAdapter and myTeamModelList refer to the horizontal strip. The position indexing stays as it is, including the minus-one offset on the XRecyclerView list. Behaviour should not change. A check would confirm that dismiss taps still deliver the row's TeamModel and that each list opens the correct team. Other callers of the old setter names still need a look.